The older tamper (explosion-proof disassembly) page does not keep a battery camera awake while the user is looking at it. Its foreground checks are the wrong way round. The 60 s keep-alive renewal only happens when the app is in the background. The one-off background keep-alive after leaving the page is sent when the app is still in the foreground. As a result, the camera can fall asleep mid-session, and it gets poked when nobody is watching. While the page is shown, the camera should be kept awake and renewed periodically. After leaving the foreground, it should get a single keep-alive and reconnect on return.

In `ExplosionProofDisassemblyAC`, `keepAliveRun` is meant to ask the device for a 60 s keep-alive and reschedule itself while the page is visible. Today it does so only when `AppForegroundChecker.isForeground` returns false. The `onPause` path has the mirror mistake. For devices that `DeviceTypeUtil.check` accepts, it posts a check 5 s later. That check marks `isBackground` and calls `KeepAliveSender.send` only if the app is still in the foreground. Both branches are inverted, and the doc comment and inline comment describe the inverted behaviour. So a battery camera left on this page in the foreground never has its keep-alive renewed.

The cause is just the negation in each check. I am flipping both conditions rather than reworking the scheduling. The structure is right: a self-rescheduling runnable for the foreground, and a single delayed hand-off to `KeepAliveSender` for the background. I am also rewriting the two comments so they say "in the foreground" and "has left the foreground", matching what the code does. Moving the logic into `onResume`/`onStop` is tempting, but `onPause` also fires when navigating within the app. The delayed foreground check exists precisely to tell in-app navigation apart from the app really going away, so I keep it.

Edge cases follow from the flip. If the user only moves to another screen of the app, the 5 s check now sees the foreground and does nothing. `isBackground` stays false, so the next `onResume` should not force a reconnect. If the app is truly backgrounded, exactly one `KeepAliveSender` request goes out and `isBackground` is set for the later reconnect. The foreground runnable also clears `isBackground`, so a return after backgrounding resets it. I should still check whether anything else reads `isBackground` with the old meaning.

For the test, I am adding it next to the existing device setting tests. It opens the old page for a camera added to `OWN.own().cameras`, using a `CameraMate` with type "37", which is probably the battery type that `DeviceTypeUtil` recognises. It registers an `IpCamInterFace` listener on `IpCamManager` that records `ret_CmdIn.ioCtrlType[0]` for that did. Keep-alive answers are counted as `CMDUtil.IOTYPE_KEEP_ALIVE_REQ + 1`. A shared helper builds the activity and waits for the first keep-alive answer. It then runs the check, and in a finally block destroys the page if needed, unregisters the listener, removes the api for the did and removes the camera, so later tests start clean.

The test itself pins down renewal. After the first keep-alive, it idles the main looper by 55 s and expects the count to become exactly 2. That only passes if the runnable fires in the foreground and reschedules itself, so the interval is probably below 55 s. It also depends on Robolectric's application counting as foreground for `AppForegroundChecker`, which is worth confirming. Requiring exactly two also catches a stray extra request.